Excel report export hides its failures. When building the workbook goes wrong, the error is only logged, the output stream is closed, and the caller carries on as if the file had been written. The log line for a failed close also reports the wrong error. Callers need the failure to reach them so they can react. Separately, numeric cells come out empty when the value is a Long or a BigDecimal, which is what fastjson gives for large whole numbers and decimals. Such values should appear as numbers in the sheet. Boolean and null cells may stay empty.

Both `writeExcel` overloads build a fresh `HSSFWorkbook` from `sheets` inside a try block. On any exception they log it, close `os` in a nested try, and return normally. The caller cannot tell a good file from a broken one. Inside that nested catch, the message is built from `e.getMessage()` instead of `oe.getMessage()`, so a failed close logs the original error a second time and the close error is lost. In the cell loop, values are matched by comparing `getClass().toString()` against the exact strings for String, Double and Integer. Anything else, including the Long and BigDecimal that fastjson produces for values like 12345678901 or 87.5, leaves a styled but empty cell.

I'll make both overloads declare `throws Exception` and rethrow the caught exception after the close attempt. Wrapping it in a new exception would hide the real type, which is the same problem the `Pub*` classes are fixing by passing `e` and no longer `e.getCause()`. I'll keep the documented contract that `os` is closed only on failure and update the comment to say errors are logged and thrown. The close log will use `oe`. Every caller of `writeExcel` now has to handle or declare the checked exception. That probably means report subclasses and controllers, and they all still need a look. `createPdf` in the PDF base gets the same treatment so the two report paths behave alike.

For numbers I'll add one branch for `instanceof Long || instanceof BigDecimal` that writes `((Number) cellData).doubleValue()`. I won't add more class-name string comparisons: `instanceof` is clearer, and one branch covers both types. I'll also stop short of accepting every `Number`, so the set of written types stays explicit and matches the comment. The existing String, Double and Integer checks stay as they are. Excel stores numbers as doubles anyway, so a Long above 2^53 or a long BigDecimal will lose precision. That is acceptable for scores and counts. Boolean and null still produce empty cells.

The existing sheet test should gain a row with 87.5 and one with 12345678901 and assert that they read back as numeric values. A second test should give a sheet a field name whose width part is not numeric, such as "姓名|宽". It should then expect `writeExcel` to throw, probably a `NumberFormatException` from parsing the width, rather than returning quietly.